The scalar fast path in this flatMap-style code refers to the scalar disposable by an opaque name, g6_2, both in the import and in a comment. This makes the code hard to read and hard to connect to RxJava's ObservableScalarXMap.ScalarDisposable. The reference should use the real, readable name, and the behaviour should stay exactly the same.

When the mapped inner source is a Callable, the code calls it to get a scalar instead of subscribing. It then wraps the observer and the scalar in a g6_2, passes that to observer.onSubscribe, and calls run() on it. The comment above says onSubscribe receives the g6_2 before run is invoked. The type is plainly RxJava's scalar disposable, but its name tells a reader nothing. I'll import ObservableScalarXMap and build ObservableScalarXMap.ScalarDisposable with the same two constructor arguments. I'll also change the comment so it says ScalarDisposable. Keeping g6_2 behind a clearer local variable name would still leave the import and the type unreadable.

The order stays the same: onSubscribe first, then run(). Other files probably refer to g6_2 as well, and they need the same rename so the build still compiles. A test should check that a Callable inner source delivers its scalar, and that onSubscribe gets the disposable before the value arrives.